In the full-screen ad code, the ad-visible state is named as if it were a menu, and the end-of-round flag is named `ready`. That makes the key routing and the dismiss logic misleading to read. The names should say what they mean: the ad being on screen, and the game being over.

FullScreenAd only forwards a key to handleKeyAction when adActive is set and GameCanvas.state equals GameCanvas.stateMenu. Value 3 actually marks the full-screen ad taking the canvas, not a menu. In the two close paths, the ad drops back to stateGame and sets GameFlags.dismissed when GameCanvas.ready or GameFlags.showing holds. WallLayer draws its frame 3 on that same ready flag, so it really means the round has ended. I'm renaming the fields in GameCanvas to stateAd and gameOver and updating every reader so the code says what it does. I'm only renaming, not adding a new state or splitting the flag, so behaviour stays identical.

Because these are public statics, everything that references them must move together. That includes WallLayer, GameFlags (tutorialDone becomes gameOverShown), and the tests that touch startScreen, sceneRenderer, stateMenu and ready. Tests should confirm that tapping Start lands in stateAd, that a key press returns to stateGame, and that the game-over overlay still appears once gameOver is set.